When a reload of the question detail list is requested while the pull-to-refresh list is in pull-from-end mode and the loaded rows don't fill a whole page, the reload is silently dropped. The refresh indicator closes and no request is sent. A reload should always go out, so users can refresh the list regardless of how many rows are loaded.

There are two places in the load path that short-circuit a pull from the end. The first fires when questionList.size() modulo ApiConstants.PAGE_SIZE is nonzero. The second fires when the rows left after removing countHotRows() leave a remainder, or when only hot rows exist. In both cases, if pullRefreshList is non-null and its current mode is PULL_FROM_END, the code calls onRefreshComplete and returns without a request. The idea is that a short last page means there is nothing more to page in. But neither check looks at the refresh flag, so a reload is swallowed whenever the list happens to be in end mode. The list's mode is probably not reset before the reload call.

The fix is to add a !refresh guard to both conditions, not to reset the mode. That keeps the short-page logic for paging intact and lets reloads through. It also matches the existing comment's point that the check is skipped from onCreate, which I extend to cover reloads. A test should pin down three things. A reload with 45 rows in PULL_FROM_END mode sends a request. A reload with only hot rows sends a request. A non-reload pull with 45 rows still completes without sending one.